The list adapters and view binding classes look up their child views through `R.ViewIds`. The project's generated resource class probably exposes view IDs only under the usual `R.id` namespace, so these references likely fail to compile. That blocks the app build, including the center marker list, the currency pair selection list and the quotations up/down list. Every view lookup and click listener registration should resolve against the real generated view IDs, with the same ID names and the same runtime behaviour, so the project builds and these screens render and respond to taps as before.

In `CenterMarkerAdapter.convert`, a block of views is fetched before the switch on `helper.getItemViewType()`. These are `rl_container`, `iv_currency`, `tv_currency`, `tv_english_name`, `tv_amount`, the two price fields, `rl_trend`, `tv_trend`, `tv_type`, `devider` and `devider_expand`. Type 1 then toggles `tv_marker_add` between VISIBLE and INVISIBLE and registers it for clicks. Type 2 registers `rl_container`. Every one of these IDs is written as `R.ViewIds.<name>`. The same pattern appears in `SelectCurrencyChildAdapter`, `ChildQuotationsHomeUpDownSecondAdapter` and `ItemCenterMarkerBinding`, where `findChildViewById` walks `devider`, `rl_amount`, `rl_left` and the rest.

The cause is the namespace itself. Android's resource compiler puts view IDs under the nested class `id` of `R`, so `R.ViewIds` most likely does not resolve, and nothing here compiles. I am not changing any ID names, only the qualifier. The lookups will hit exactly the views the layouts declare, as long as those names exist in the layouts. I should confirm that `tv_marker_add`, `devider_expand`, `tv_amount_cn` and the others are actually declared there.

I could add a `ViewIds` alias class that forwards to `R.id`, which would touch less code. I am not doing that: it is an extra indirection that has to be kept in sync with the layouts, and it hides the standard lookup path from tooling and from other developers. Changing each reference to `R.id` is mechanical and leaves nothing behind to maintain. The change is wider than this one file, so I will search the whole project for `R.ViewIds` and change every occurrence, in adapters, bindings and anywhere else. A partial sweep would still leave the build broken.

The logic stays the same. The type 1 footer still reads the row views before the switch and gets nulls for them, and the existing comment already says they must not be used in that branch. The footer's INVISIBLE state still keeps its height steady. The binding's early `break missingId` on the first missing child is unchanged as well. For every casted lookup, such as `(TextView) helper.getView(...)`, I need to check that the view type in the layout under the same name matches the cast. If it does not, the now-compiling code could throw a ClassCastException at runtime.

For testing, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that inflates `ItemCenterMarkerBinding` should bind without a missing-view error. A test of the adapter should confirm that a type 1 footer shows or hides `tv_marker_add` according to `item.isShow`. It should also confirm that a click on a type 2 row's `rl_container` reaches the child-click listener.